If an image view's binding sets a rounded-corner radius but leaves all four corner flags false, the loader still goes into the rounded-corner branch with no corners to round. The radius should simply be ignored then, and the image should load normally without corner rounding.

At present, whenever `roundedCornerRadius` is non-null, the `let` block builds a `RoundedCornersTransformation` for each of `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight` that is true, and then combines them. With every flag false, `listOfNotNull` gives an empty list, and the code still goes on to combine and apply it. An empty combination is at best pointless and probably fails, depending on how the rest of the block handles it. That still needs a look. Layouts that set a radius as a default while turning the corners on one by one are the likely way to hit this.

The smallest fix is to apply `takeIf` to the radius so that the block runs only when at least one corner flag is set. The alternative is an emptiness check on the list inside the block. I prefer the guard at the entry point because it skips all the work up front and keeps the block itself unchanged. A test should pin down that a radius with no corner flags applies no rounded-corner transformation and does not throw. A second test should confirm that a single enabled corner still gets its transformation.